The error screen's view model never retains the status, message or code carried in an incoming error payload. Those values stay empty even after a payload is received. They should hold the values taken from each payload, so the error screen can show the actual failure details.

Right now ErrorViewModel declares statue and message as val initialised to empty strings, and code as a var that is never assigned. In the loop that reads the payload, I split it into Strstatus, Strmessage and Strcode. Each is split again on ":", but the resulting lists are never used. StateManagement.error_message is then cleared, so the parsed data is lost for good. To keep it, statue and message have to become var, and I assign the part after the colon (index 1) of each split to statue, message and code.

I use getOrElse(1) { "" } because a segment may lack a colon, or may be missing entirely. The earlier getOrElse calls already yield an empty string for a missing segment, and splitting that gives a one-element list. Indexing with [1] would throw in those cases. A value that itself contains ":" is cut at the second colon, which matches the existing split. A test should feed a full payload, a partial one and one without colons, and check all three fields.